Pictures the media store lists without a bucket name cannot be browsed in the gallery. Their album appears in the list, but opening it finds no images, so those photos cannot be picked. Opening that album should show its pictures and let them be selected.

AlbumLoader groups images by bucket name, so pictures without one probably end up in an album whose name is null. When that album is opened, GalleryActivity.showImages queries the media store with BUCKET_DISPLAY_NAME "=?" and passes album.getAlbumName() as the argument. A null argument can never match, because SQL equality against NULL matches nothing, so the grid stays empty. The fix is to use "IS NULL" with no selection args when the name is null. I don't want to invent a placeholder name, because the grouping and the thumbnail cache both key on the real name. AlbumListAdapter also hands the album name to the bitmap cache as a key, and a null key there is risky. I'll pass String.valueOf(name) on both the get and the add so the null album caches under "null".

The test makes one normal picture and one picture with a nulled bucket and a DATE_ADDED of Integer.MAX_VALUE, so the bucketless album sorts first. It opens GalleryActivity, waits for albumListAdapter, and clicks the first album and then its first image. It then asserts that the bucketless picture's path is in the selection map. The PickerTest helper that builds that picture comes with it. I'll also add an @After that stops StandInServer.